When someone starts acceleration on the game detail screen while the same account is already accelerating on another device, the "切换加速设备" dialog appears. Pressing "继续加速" does not take over the channel, because the other device is never kicked. Confirming should kick the other device, show "踢出成功", and let this start go on. Cancelling should leave the other device connected and this screen idle. Without this, users cannot move acceleration between their own devices from the app. A test should protect the cancel path and the confirm path.

In GameDetailActivity, the confirm button of the kick-conflict dialog is wired to a plain `prepareVpn()` call. The cancel button goes through `invalidateStartAttempt("kick_conflict_cancelled", releaseLease = true)`. As far as I can tell, `prepareVpn()` just starts the preparation again. It never asks the server to drop the other session, so the conflict is probably hit again and the takeover never happens. The package already has a `KickConflictConfirmAction` class meant for this step. It clears `conflictDialog`, logs the game id, shows a takeover stage, schedules the watchdog, and launches the kick job in the view model's scope. It also guards against a second job while one is still active. That class is the right confirm handler, so I'll pass `KickConflictConfirmAction(this)` as `onConfirm` and not write another lambda that duplicates its job guard.

For that to work, the action has to match the members it calls. It should report progress through `activity.onProgressStageChanged(3, "正在接管当前加速通道")`, the same way the dialog's own stage 1 is reported. It should clear `model.startRequest` and launch `model.kickConnectedUser(version, token)`. I'll confirm those against the view model, and the header comment gets the new name too. `scheduleWatchdog` is private in the activity, so it becomes internal so the action can call it from the same module. Keeping it internal and not public keeps it out of the wider API.

A few edge cases matter. The action reads `pendingStartToken` and `sessionToken` before launching, so a kick that finishes after the user has moved on can be recognised as stale. Repeated taps on confirm must not start two jobs, and the existing check on `pendingJob` handles that. A finished job also has to let a later confirmation run, which is why the field is cleared on completion. Cancel must not touch the other device at all.

For the test I need two sessions for the same phone. I'll make `logIn` return `login.sessionId`. The first login acts as the other device, and `ServiceLocator.vpnRepository.connectServer(otherDevice, game.id, "285")` marks it as connected. A second login then represents this device. The setup is now needed twice: log in, cache a monthly package through `AppPreferences.setIsCacheVip`, connect the network, grant POST_NOTIFICATIONS. So I'll pull it into a `readyToStart(phone)` helper and have the existing failure-state test use it too.

The new test should pin both branches. After cancel, there must be no "踢出成功" toast and the state must not be `VpnState.CONNECTING`. After a second tap and confirm, the toast must appear and the start must continue. Under the test there is no native core, so the start ends in `VpnState.FAILED`, the same end state the existing test expects. Reaching FAILED shows the flow went past the kick and did not stop at the dialog.

One timing detail matters here. After cancelling, the latest dialog still has the title "切换加速设备". The second wait therefore also has to check `isShowing`, or the test could click the confirm button on the dismissed dialog.